The proxy meeting service no longer fits the meetings library. The meetings API now expects its implementations to act as a meetings source and to expose a fetch operation. The proxy provider's config info is now read through a getter call, and the meetings error response carries its message under a different field. The proxy meeting service should plug into the current API again, compile, and keep reporting meaningful error text when a request fails.

Right now ProxyMeetingService implements MeetingService and overrides getMeetings(). It reads proxyServiceProvider.configInfo as a property. When a request fails it builds an exception message from errorCode and errorMessage on the parsed response. The library side is moving to a MeetingsSource abstraction whose entry point is fetchMeetings(). The repository in the data layer is also being retyped to Observable. I'll switch the supertype and the override name. I won't keep a bridging getMeetings() that delegates, because the interface no longer declares it and an extra alias only adds confusion. The provider now exposes getConfigInfo() as a function, and the error body's text field is msg, so both call sites need updating.

The behaviour should otherwise stay the same. An unauthenticated provider still returns an empty list without making a request. When neither the body nor the parsed error exists, the message still shows null through the safe calls. A missing data field still throws the "No data in registration response body" exception. Subclasses of this open class and any callers of getMeetings() probably need renaming too, and that still needs a look. A test should pin down three things: the empty list when unauthenticated, the failure message built from errorCode and msg, and that fetchMeetings() maps a successful body.